Each house tag should keep its own colour. Today, tags in the house lists, search results and detail screens, and the dots in the price chart marker, can all take the colour of the last one drawn. This makes tags look alike and misleads users.

Each label is inflated from R.layout.label_view. The code casts its background to GradientDrawable and calls setColor with the parsed tag_color. Drawables loaded from the same resource share their constant state. Calling setColor on one instance therefore probably repaints every label built from that resource, so all tags take the last colour set. The same pattern appears in the apartment, buy-and-rent and new-house detail screens, the search list and the PriceLineChartMarkView point, so they all need the same fix. I call mutate() on the background before casting and colouring it. That gives each view its own state and keeps the shape and corners defined in XML. Building a fresh GradientDrawable in code would duplicate that styling, so I prefer mutate().

This does not change two existing limits. The cast still needs a GradientDrawable background, and Color.parseColor still throws on a bad colour string. A test should give a house two tags with different colours. It should then check that the first tag's background still reports its own colour, #FF5A5F, after the second tag is built.